Bookmarks get corrupted across a restart once the root has more than ten entries. With a folder in second place holding an entry and eleven items at the top level, the folder's entry is lost or mixed up with the eleventh bookmark after reloading. Saved bookmarks should round-trip intact however many there are, and stores already saved by current versions must still load.

In BookmarkStore, writeNode and readNode build each node's key prefix by appending the child index to the parent's prefix. The comment itself says the root's second child is "1" and that child's first child is "10". But the root's eleventh child is also "10", so the two nodes share the keys "10title", "10url" and "10numChilds", and whichever is written last wins. Any index of ten or more can collide with a deeper path in this way, because plain digit runs have no separator. I plan to keep single-digit indices as they are and wrap indices of ten or more in brackets, giving "(10)". That way existing keys for small trees keep their names, and a bracketed index can never be read as two nested digits. A separator after every index would also work, but it would rename every key.

Reading has to cope with stores saved under the old scheme. So for each child, readNode uses the bracketed name when childName + "numChilds" is present, and otherwise falls back to the plain concatenation. For indices below ten, both names are the same. This relies on every written node storing its numChilds, which writeNode does. An old store that already collided cannot be repaired, only read as it is. The test should cover two things. First, a folder at index 1 with an entry, plus enough entries to reach eleven root children, keeps "cat" and the eleventh title after saveCurrent and loadBookmarks. Second, a hand-written old-style store with eleven plain-keyed children still reads "word10".